The theme list adapter binds its header row through a static helper on the header view holder, while item rows are bound through their own holder instance. Header binding should work the same way as item binding, without changing what the header shows.

Today onBindViewHolder handles VIEW_TYPE_HEADER by calling the static ThemeHeaderHolder.bindHeader with the holder and the model, and that helper just calls holder.bind(headerItem). VIEW_TYPE_ITEM instead calls bind on the cast ThemeItemHolder. A static method on a view holder is an odd fit. If ThemeHeaderHolder is a non-static inner class, a static member may also be a problem depending on the language level; I still need to check how it is declared. The smallest step is to make bindHeader an instance method and call it on the cast holder.

I am keeping the explicit holder parameter rather than dropping it and using this. That keeps the parameter list unchanged. I should search for other callers anyway, since any call through the class name will stop compiling. What is bound is the same as before, so the header should render exactly as it does now. A test only needs to confirm that the header row still appears first with its model data, for example the "My themes" row in the list order.